The feed XML handler carries needless noise: it calls toString() on values that are already strings, and it has empty else-if branches for "status" and "name" that do nothing. Clean this up so the parsing logic is easier to read, without changing how feeds are parsed.

In the media:content branch, atts.getValue("url") already returns a String. Calling toString() on it adds nothing, in the null check's companion test or in the setImgLink call. A missing or literal "null" url still has to become an empty link, and dropping toString() keeps that. The null check runs before equalsIgnoreCase, so a missing attribute still cannot throw.

Further down, after the percentage is computed, there is a chain of else-if branches on isBus with "status" and "name" (one testing qName) whose bodies are empty. They only swallow matches, and nothing follows them in that chain, so removing them changes no behaviour. I only trim the chain. I am not merging it into the other name/status handling, since that would be a real logic change. The rest of this cleanup is similar simplification in other classes (isBus == true to isBus, redundant casts). A test should check that a url attribute of "NULL" or a missing one yields "", and that a real url passes through unchanged.